The lazily created decoding thread pool in PixelDataState can be seen by other threads before its setup is finished. A caller that skips the lock may get an executor that still lacks the named thread factory and the rejection handler. It may even get a stale or half-built reference. Every thread that gets the pool should see a fully configured executor, and its only way in should still be the fast unlocked path.

The static decodingExecutor is created lazily under executorLock. The surrounding code looks like double-checked locking: an unlocked null check, then a second check inside the synchronized block. Inside the block the code assigns the new ThreadPoolExecutor to the static field first. Only after that does it call setThreadFactory with the NamedThreadFactory and setRejectedExecutionHandler with RejectedTaskHandler. So a reader on the unlocked path can see a non-null pool whose factory or handler is not yet installed. The field is also not volatile, so under the Java memory model the reader has no happens-before edge with the writer at all.

I'll do two things. I'll build and configure the executor in a local variable and publish it to the field as the very last step. I'll also make the field volatile so that step gives proper safe publication. Synchronizing every access would also work, but it defeats the point of the fast path. The bounded LinkedBlockingQueue sizing and the pool size stay as they are.

A unit test can't reliably reproduce the race. It can check that the executor it gets back always has the NamedThreadFactory and the RejectedTaskHandler, and that concurrent first calls yield one shared instance. I should probably also check that every other reader goes through the same accessor.